In toImportAudio, the storage permission checks are held in variables called permission and permission1, which say nothing about which permission each one is. The same kind of vague naming shows up in related permission code. Give these values names that say what they check, so readers can follow the gating logic. Behaviour stays the same.

Right now toImportAudio reads READ_EXTERNAL_STORAGE into permission and WRITE_EXTERNAL_STORAGE into permission1. When both are granted, it still goes through PermissionOperateManager.requestPermission with PERMISSION_REALTIME_AUDIO_TRANSCRIBER, so the import screen opens from onPermissionGrant. Otherwise an explanation dialog comes first. Nothing is broken. The names just make a reader go back to the checkSelfPermission calls to see which result is which. Calling them readPermission and writePermission matches the permission each one checks.

I keep this to a pure rename inside the method. The condition, the PERMISSION_REALTIME_AUDIO_TRANSCRIBER argument and the else branch all stay as they are. I don't reshape the flow, for example by skipping the request when both permissions are granted, because the comment says the callback is what opens the import screen. The same naming cleanup happens in sibling classes in the same change. In TxtToVoiceActivity, the read/write storage array also gets a clearer name. There is no new behaviour to test. It only needs to compile, with both grant states still reaching the same paths.